The equals and hashCode methods across our value classes use scattered local names. Order's hashCode accumulates into `_hash`, and its equals casts the argument to a local called `o`. Sibling classes use things like `obj`, `accountMeta`, `hash1`, `compressed2` or `result3`. That makes these methods harder to read and to compare against each other, which matters because each class's comments ask that equals and hashCode stay over the same fields in the same order. I want consistent, readable local names in Order's equals and hashCode, with no change to what either method returns.

Order's hashCode starts from `opId.hashCode()` and folds in each field with multiplier 31. The accumulator is a local named `_hash`. It covers outgoing, message, sig, the counterparty's bytes, amount, nonce, generation, channel, status, reason, txSig, createdAt, updatedAt, sentAt, deliveredAt and text. Its equals checks identity, then does an instanceof test, then casts to a local `o` and compares the same fields in the same order, returning false at the first mismatch. Both methods work correctly. The names are the only thing I want to change. `_hash` has an unclear leading underscore, and `o` is easy to misread as `0` next to the field comparisons.

The need is consistency more than anything in Order alone. The neighbouring classes are being brought to one convention. Hash accumulators become `result` or a single reused `hash`, and chains like `result1`/`result2`/`compressed` or `hash1` go away. The equals parameter becomes `other`, and the cast local becomes `that`. Order already names its parameter `other` and already does an instanceof check on it. So only the accumulator and the cast local need new names: `_hash` becomes `result` and `o` becomes `that`.

I could go further and collapse the sixteen `result = 31 * result + ...` statements into one `Objects.hash` call, or fold the equals checks into one boolean expression as AccountMeta does. I'm not doing either. `Objects.hash` boxes every primitive and hashes `byte[]` by identity rather than content, which would change the values for message, sig and counterparty. The one-statement-per-field layout also makes it easy to check that the field order matches equals, and that is what the class comment asks us to keep. A plain rename keeps every returned value identical.

The edge cases stay as they are, and I should keep the comments accurate. opId, counterparty, channel and status are still dereferenced without null checks in hashCode, so a null there still throws NullPointerException, as the comment says. reason and txSig still add 0 when null. Byte arrays still hash through `java.util.Arrays.hashCode`, and counterparty still hashes through its `bytes` field. In equals, status is still compared with `!=` and the arrays and objects go through `Intrinsics.areEqual`. Whether that comparison on `message` and `sig` looks at contents still needs a look, but it is separate from this cleanup, and I won't mix a behaviour change into a rename.

Alongside Order, the same convention applies to ReserveSnapshot, TransferOrder and ReserveInfo, where the numbered intermediates collapse into one reused variable. It also applies to Hello and AccountMeta, where `obj` becomes `other` and AccountMeta's cast local becomes `that`. Non-hash locals in Ed25519 and Base58 get descriptive names as well. Every one of these rewrites has to keep the exact arithmetic, including the odd parenthesisation in TransferOrder and ReserveSnapshot, which adds before multiplying rather than the usual `31 * result + x`. I'll re-read each expression against the old one rather than "normalising" it.

A test should pin down that nothing observable changed. For a fixed Order built with known field values, once with reason and txSig null and once with them set, assert hashCode equals the value the current code produces. Assert that equals is reflexive and symmetric, and that changing any single field makes equals false. Similar fixed-value hash assertions for TransferOrder, ReserveInfo and ReserveSnapshot would catch any slip in the reworked expressions. Snapshot values are better than recomputing the formula in the test, because recomputing would just mirror a mistake.